The push-click reporting code and the HTTP client setup in the application class are hard to follow because their variables carry meaningless names. The SSL parameters are called `load`, the push id is `str`, and the string being signed is `str1`. The push callback and register task have the same problem with `exc`, `i` and `application1`. I want these renamed to describe what they hold, so the signing and reporting flow can be read and reviewed easily. Behaviour must stay exactly the same.

In the application class, the result of `SslUtils.getSslParams` is stored as `load` and then only used to supply `sslSocketFactory` to the OkHttp builder. In `reportPushClick`, the parameter `str` is the push id and goes into the `push_id` entry of the TreeMap. The local `str1` holds the output of `CommonUtils.concatParams`, has `signSecret` appended, and is passed to `SignUtils.sign`. None of these names says what the value is. That matters most in the signing path, where a reader needs to see which string actually gets signed.

I am doing a pure rename: `sslParams`, `pushId` and `queryStr`. I am not restructuring, for example by folding the secret concatenation into one expression, because the goal is readability without touching behaviour. In `PushClickCallback`, `onError` and `onResponse` get `e`, `response` and `id`, the conventional names for these callback parameters. The `PushRegisterTask` constructor parameter becomes `application`. That now shadows the field, so the assignment must keep `this.application = application`, or the final field is never assigned and the class no longer compiles.

Callers of `reportPushClick` pass arguments by position, so renaming its parameter is probably harmless. Still, I should search for any other use of these names within the same scopes to rule out a clash. A test should fix a known parameter map and confirm that the signed input is still the sorted keys and values followed by the secret. It should also confirm that `sign` is added in upper case only when the result is non-empty.